When the client runs with one of the design look and feels, the session screens do not come up properly. The look and feel hands out fonts and a couple of UI classes, but the SAP screen components (text fields, buttons, tables, trees, status bar and so on) find no UI delegate. The "@xx@" icon codes and the symbolic icon names are not available. Screen cell sizes are measured without the expected fonts. Setting the look and feel alone should give a fully usable session screen, for both the synth (Nova) designs and the frog design, even when the session-screen part of the client is not installed.

Today `getDefaults` in DesignLookAndFeel fills the font keys from `GuiConfiguration`. For synth designs it also adds `BaseGroupBoxUI` and `GridTableViewUI` when they are missing, and that is all. Every session-screen class id, such as `SAPTextFieldUI`, `SAPTableUI` or `SAPStatusBarUI`, is left out. The first `UIManager.getUI` call for one of those components therefore has nothing to instantiate. The same gap covers the FontInfo font types, the icon map and the key bindings that the r3 configurators normally supply. Other code probably only worked because something else set these up before this look and feel was used.

For the synth branch I want a table of class id to delegate. Where a Nova UI exists under `com.sap.platin.r3.plaf.nova.`, it goes in by class name. Where only a basic one exists, it comes from `com.sap.platin.r3.plaf.basic.`. Several components are plain Swing subclasses: the working pane, sash and status bar are panels; the F4 and toolbar buttons are buttons; the tree renderer is a label. Naming a class for those would tie them to one implementation, so I reuse whatever the design already registers under `PanelUI`, `ButtonUI`, `LabelUI` and the rest. The rule is simple: a value without a dot is a key to look up in the same defaults, and a value with a dot is a class name. Each entry is written only if the key is still null. This keeps theme entries and the existing `BaseGroupBoxUI` and `GridTableViewUI` handling intact. One edge case remains. If the design lacks the looked-up Swing key, the put carries a null. I should check that nothing depends on the key being present in that case.

Icons, key bindings and the remaining per-component defaults belong to `BasicSAPConfigurator` or `FrogSAPConfigurator`. Those live in a part of the client that may not be installed, so I cannot reference them statically. I call their static `initDefaults(UIDefaults)` reflectively instead. A `ClassNotFoundException` is reported through `T.raceError` as "not installed". Any other throwable is traced as a failure rather than breaking the look-and-feel switch. The frog configurator runs for non-synth designs. The basic one runs for synth designs, after the UI table is in place.

Ordering matters. `GuiMetric.initializeMetric()` measures cell sizes from the FontInfo fonts while this look and feel is being set up, and at that moment the UIManager still holds the old defaults. So for every font type from `FontInfo.MIN` to `FontInfo.MAX` I fill in `FontInfo.getDefaultFont(i)` when the configuration gave nothing. I also push the value straight into `UIManager` with `put`. `GuiBitmapMgr.installIconMap()` has to run before the configurators, because they and the "@xx@" codes resolve symbolic icon names. The metric initialisation comes last, and only in the synth branch, because the frog configurator computes the metric itself.

Writing with `UIManager.put` puts the fonts into the developer layer, so they outlive later look-and-feel switches. That seems acceptable for fonts that come from configuration, but I should confirm it does not mask a later design's own font settings. Related changes elsewhere need a look too: the web-UI configurator installs its own defaults, and tests currently seed `SAPTreeUI` and `SAPTreeCellRendererUI` by hand.

A test should install a synth design and check several things. `SAPTextFieldUI` names the Nova text field UI. `SAPWorkingPaneUI` equals the design's `PanelUI`. An entry preset by the theme is not overwritten. Every FontInfo key is non-null in `UIManager`. A second case should run with the configurator class missing from the class path and verify that `getDefaults` still returns normally with the UI table filled.